The latest-fares lookup in GetLatestZenroVioUseCase is a private helper, while the last-known lookup in GetLastKnownPriteTroUseCase is moving into the shared kind-numbered mapping function in the mapper package. As a result, the two fare paths are built in different places and drift apart. I want the latest-fares step handled the same shared way, with its behaviour unchanged. Only AddTransport suggestions fetch fares, excluded vehicle types are honoured, results are sorted, fares are saved on completion, and every suggestion is still paired with its list. The aim is to keep both fare paths easy to compare and maintain.

Right now buildUseCaseSingle in GetLatestZenroVioUseCase flattens the saved suggestions and concatMaps each one through the private latestTransportOptions. That helper returns the suggestion paired with an empty list unless it is a PriteTroTransportOptionsEnterpriseModel. For transport suggestions it builds the from name from the after trip item as an end stop and the to name from the before trip item as a start stop, using AppHelper.getStopName and falling back to an empty string. It then asks for the destination's latest preferences. Vehicle types whose preference has exclude explicitly true are left out of the request, and a missing preference excludes nothing. The batches from getLatest are flattened and sorted by the average filter sort value of their segments, then collected. On completion SaveFaresRunnable receives the accumulated list.

GetLastKnownPriteTroUseCase is being reworked so its lookup runs through MappingFunction as kind 2, pairing the result with SuggestionFunction. I want this use case to follow the same pattern, as kind 4, instead of keeping a second hand-written helper. Keeping the private method would be simpler locally. However, the two lookups would then live in different shapes, and comparing their preference handling, which already differs (the last-known path falls back to global preferences and this one does not), would get harder. The pairing step for this path presumably becomes SuggestionResultFunction.

The call site becomes concatMap over MappingFunction(this, params, 4). The result needs a cast to Function of PriteTroEnterpriseModel to an Observable of the pair, mirroring the Single cast in the other use case. That means importing MappingFunction and Rx's Function. AppHelper, CoordinateEnterpriseModel and TransportOptionFiltersEnterpriseModel are no longer used here, so they go. The kdoc on buildUseCaseSingle should point at kind 4 instead of the deleted helper.

Kind 4 reaches into the use case from outside, the way kind 2 reads publicTransportRepository. Whatever it touches here has to be visible to it, and that still needs a look: the repository, tripItem for the stop names, and the SaveFaresRunnable construction. Kind 4 also has to reproduce every detail listed above. These are the after/before orientation of the stop names, the empty-string fallback, the exclude == true filter that produces no exclusions without a preference, the flatten-then-sort order, and saving only once the stream completes, with the full list.

One subtlety is the type test. Kind 2 decides on suggestion.type == AddTransport and then casts, so an AddTransport suggestion of another class would throw ClassCastException. The old helper here uses an instanceof check instead. I need to look at how kind 4 decides and keep the current outcome for non-transport suggestions, which is an empty list and no request. Segments without a filter sort value are dropped from the average, so an option with none left averages to NaN. Its position after sorting should stay what it is today. A failed preferences lookup still errors the stream here, since this path has no fallback.

Tests should pin these down. A non-AddTransport suggestion yields an empty fare list and no repository call. Exclusions pass only the explicitly excluded vehicle types, and pass none when the preference is absent. Fares from several batches come back merged and sorted by average sort value. SaveFaresRunnable runs once with the same names, coordinates, currency code and collected fares. The final list keeps suggestions in their original order, each mapped with its neighbouring trip items.